Pronunciation audio comes from the APK expansion zip, and the code opens it with a value named `AppPreferences.defaultLimit`. That name suggests a limit, not an expansion file version, so it is unclear what the value means and easy to break when the limit or the expansion file changes. Opening the file and building entry paths should use a value that plainly stands for the expansion main version.

Right now `loadExpansionFile` calls `APKExpansionSupport.getAPKExpansionZipFile(this, AppPreferences.defaultLimit, 0)`. The playback code builds entry paths of the form "main." + `defaultLimit` + "." + package name + "/" + file, choosing the uk or us file by `type`. So one constant does two jobs: it is the main version passed in, and it is the folder name inside the zip. If someone changes `defaultLimit` for a limit-related reason, opening the zip and every path lookup quietly break. A lookup that misses gives no descriptor, and the other classes' comments note that in that case nothing plays.

I'll point both the open call and the path prefix at a dedicated `AppPreferences.expansionVersion`. The version and the prefix then stay in sync and are decoupled from whatever `defaultLimit` controls. The same pattern exists in ListenAndChooseWordActivity, CompareWordFragment, PronunciationDetailFragment, PronunciationQuizFragment and Part2Fragment, so all of them move together. Comments that mention `defaultLimit` need updating too. `AppPreferences` has to define `expansionVersion` with the value the shipped zip actually uses; that needs a check. A test should confirm that UK and US entries resolve through the new prefix.